The personnel detail screen loads its data through a method called newsInfoClient. The onNext callback names its parameter MatterMode. Both names are left over from other screens and say nothing about what the code does. That makes the activity harder to read and search, and a reader could think it loads news or matters. The method name should say that it fetches the sort-person detail, and the callback's parameter should name the personnel detail model. The same kind of cleanup is wanted in the competition detail activity, whose detail loader is named myAppointListClient. Behaviour must not change.

Right now onCreate in PersonnelDetailActivity ends by calling newsInfoClient. That method takes the "id" intent extra and passes it to HttpManager.selectSortPersonDetail, binds the call to the activity lifecycle with bindRecycler, and subscribes with a BaseSubscriber. In onNext the callback calls loadingFinished, loads the avatar through Glide, and sets the name. It sets duty to the job label, two spaces and the birthday. It then shows seven optional rows, each only when its value is non-empty, and the unit name row also needs type "0". The parameter holding the response is called MatterMode, and every one of these reads goes through MatterMode.getGroupPerson().

Nothing is broken at runtime. The problem is readability. "newsInfo" and "MatterMode" were probably copied from a news screen and a matters screen. Anyone searching for where personnel details load would not find this method by name. The capitalised parameter also looks like a type name, which makes the many getGroupPerson() calls harder to scan.

I'll rename the method after the endpoint it calls, selectSortPersonDetailClient, so it matches HttpManager.selectSortPersonDetail. I'll rename the parameter to personnelDetailMode, in lower camel case, after its type PersonnelDetailMode. I could pull getGroupPerson() into a local variable to cut the repetition, and the code invites it. I'd rather keep this a pure rename, so the change stays easy to review and plainly has no effect on behaviour. The local-variable cleanup can come later.

The method is private, so the only caller to update is the call at the end of onCreate. The parameter rename has to reach every use inside onNext: the image load, the name and duty text, and each of the seven emptiness checks and setText calls, including the combined check on unit name and type. I should leave the existing comments alone, since they describe behaviour and not names. They cover the null-label case when the type falls outside 0–14, and rows that never get hidden again. In CompetitionDetailActivity I'll rename myAppointListClient to selectSortDetailClient, for the same reason, in both its declaration and its call at the end of setup after setToAgendaFragment.

No edge cases change, because no logic changes. The odd behaviours stay as they are. A null id extra is still passed straight to the request. An out-of-range type still prints "null" in the duty line. An empty value still leaves a row at its layout visibility. A unit name for a type other than "0" still stays hidden. I'm not fixing any of these here. I only need to make sure the rename misses no use. A leftover MatterMode reference would not compile, so the compiler will check that for me.

For tests, nothing new needs to be pinned down apart from confirming the behaviour is the same. A test that feeds a PersonnelDetailMode into the screen should still check these things. Loading finishes first. The duty text joins the job label and the birthday with two spaces. Each optional row and its divider become visible together only for non-empty values. The unit name row needs both a non-empty name and type "0". If such a test exists, it should pass untouched. If not, a build plus opening both screens is enough to confirm the renames are complete.